The chat payload message type is misnamed. The message class is called ChatMessageFactory, and its builder is called ChatMessagePayload, so call sites read backwards. Rename both so the message and its builder have clear, matching names, and update the world-chat test along with every other user.

Today the protocol class that extends GeneratedMessageLite, which carries content type, text or voice file and rank, is named ChatMessageFactory. Its builder type is ChatMessagePayload. So code like worldMessage in WorldChatTest writes "ChatMessagePayload payload = ChatMessageFactory.newBuilder()". That reads as if the factory were the builder and the payload were the message. In VoiceMessageTest the received content is also typed as ChatMessageFactory, which makes reading it confusing. I'm renaming the message to ChatContent and the builder to ChatContentBuilder. That follows the OneToOneMessage / OneToOneMessageBuilder pairing already used next to it. I'm not adding aliases.

This is a pure rename, with no behaviour change. The builder calls setContentType and setText stay as they are, and so do the packet assembly through ChatPacketFactory and WorldChatPacket. The renamed class file has to move with it. Every importer has to be updated: the chat views, ChatAdapter, and the session, private, voice and world tests. The existing tests should still compile and pass unchanged, and that is the check.